Some unit conversion ratios in the seeded unit table are wrong. Kilopounds is stored as 2.2 per kilogram, and several force units (crinals, dynes, joules per cm, kilograms meter/second²) use ratios that do not match kilograms-force as the base. Fix these values, and make sure installs that were already seeded pick up the corrected ratios on the next start. Separately, calling toString on a chart, gauge, tank or similar entity that has no project yet crashes. It should print cleanly instead.

The unit seed in LandezoApp is a JSON list whose ratios are relative to a base unit per group. For mass the base is kilograms, so kilopounds has to be 0.0022, not 2.2. For force the base is kilograms force, and the neighbours (kilonewtons 0.00981, millinewtons 9810) already use the g factor. Crinals therefore become 98.1, dynes 981000, joules per cm 0.0981, and kg·m/s² 9.81. Fixing the literals only helps fresh installs, though. A device that was seeded earlier still has the old rows, and the existing test shows that restarting the app keeps the unit count at 104 rather than duplicating entries. So the startup seeding has to refresh the ratio of units that already exist, probably matched by name, instead of skipping them. I still need to check how the seeding decides what to insert.

The second problem is in the toString methods. Tank does project.getTarget().getId(), and getTarget() is null until a project is attached, so a freshly built entity throws. Reading project.getTargetId() gives 0 instead and needs no lookup. Tank's constructor comment currently says the caller must set the project before toString is used; that warning goes away. Chart, Gauge, Indicator, Metric and TransmitterDescription probably share the pattern and need the same treatment.

In the test I want to pin down the corrected kilopounds ratio and one pressure ratio. I also want to store a crinals row with the old value 10, close the store, rerun onCreate, and expect 98.1 while the count stays at 104. Finally, every unattached entity's toString should end with "=0}".